Two factory methods in the nsVK class cast freshly created session and request objects to Object before returning them. That upcast does nothing, adds noise and may draw redundant-cast warnings. The code should read cleanly while behaving exactly as before.

The method that creates a session returns a new nsVKSession(AppID) wrapped in an explicit (Object) cast. nsVKRequest_Create does the same with a new nsVKRequest(session, RequestMethodName, HttpMethod). Both methods probably declare Object as their return type. Any reference type converts to Object implicitly, so the casts are redundant and have no effect on the compiled result. Callers already cast back the other way, as nsVKRequest_Create does with (nsVKSession) SessionObject, so the opaque-handle design is untouched.

The fix is to drop the two casts and keep everything else. I could change the return types to the concrete classes, but that would alter the public signatures that callers, possibly native code, depend on, so I'm leaving them as Object. Nothing else needs editing. Since behaviour is identical, a test only needs to confirm that the returned handles are still accepted by the terminate and request-add methods.